The two-level spinner's category panel has a reworked interface. Its confirm callback now delivers the selected levels as a list whose entries can be null, and its alias, page and element values are plain properties instead of setter methods. Spinner2View still uses the old calls and types, so it no longer builds against the panel. It needs to work with the panel again. The confirmed selection should reach classifyListener with nulls allowed. The header label should still show the deepest chosen category, or "全部". The panel should still receive the alias, pe and ce values on setList.

Today Spinner2View wires the panel through setConfirmListener, setClassifyPeriodAlias, setPe and setCe, and types both classifyListener and allClassify as taking List<ReclassifyModel>. The label loop already expects gaps: it walks from the last index down to 0 and skips entries that are null or have an empty cid. So the non-null element type was never accurate for what the panel sends. Now that the panel's callback declares nullable entries, the honest fix is to widen classifyListener and allClassify to List<ReclassifyModel?>. I will not filter nulls out here, because positions probably map to category levels and listeners may rely on them. Inside the loop, reading name then needs an explicit non-null assertion, which the preceding null check makes safe.

Assigning confirmListener and the classifyPeriodAlias, pe and ce properties directly replaces the old setter calls, and the behaviour stays the same. The panel's setList wants a MutableList, while Spinner2View.setList takes a List. I could change the public signature to MutableList, as Spinner1View already has, but that would spread to every caller. Copying with toMutableList would give the panel a different list than the caller holds. So I cast. If a caller ever passes a list that cannot be modified and the panel mutates it, that still needs a look. Every place that assigns classifyListener on Spinner2View, and the matching one on Spinner1View, has to accept the nullable element type too. Those are probably the ranking fragments.

A test should confirm through the panel with a list that has null entries and an empty cid at the tail. It should check that the listener gets the full list unchanged, and that the label shows the deepest entry with a non-empty cid or falls back to "全部". It should also check that setList passes the alias, pe and ce values to the panel.